FactualityActivity no longer matches the APIs it calls. The shared FactualityScreen composable has renamed its parameters, and the missing-extras helper no longer takes the activity as an argument, so the activity does not compile. It needs to build again and keep its current behaviour.

Today onCreate calls finishIfMissingStringExtras with `this` plus "event_id" and "sort". The helper's new signature takes only the extra names, probably because it is now a member or extension on the base activity, so I drop `this`. The early return stays, so a missing extra still finishes the activity and leaves viewModel uninitialised. In factualityContent, FactualityScreen now takes model, onBack, onAction and onOpenSource in place of viewModel, onBackButtonClick, onFactualityDialClick and onSourceClick.

The mapping has to keep behaviour. Back calls finishActivity, the dial action opens the bias dialog, and the source lambda still forwards analyticsTab to openPremiumSource. I am passing onBack as a lambda, `{ finishActivity() }`, instead of a function reference. That probably fits the new callback's type more easily, though I still need to check that. The same parameter rename is spreading through other screens, such as AnalysisScreen and RecommendScreenV1, so the other call sites need the same check. There is no new logic to test, so a build plus a quick manual check of back, dial and source taps is enough.